The "mine" tab fragment still routes through the old `RouterUtil` helper in the base module's arouter package. The rest of the app is moving to one shared routing helper in the foundation module. Until now, pages have imported one of several similarly named helpers (`RouterUtil`, `router.RouteUtils`, `router.RouterUtils`), and these may not agree on how login checks and H5 parameters are passed.

This screen should use the shared helper so the old one can be retired. Behaviour must stay the same:

- Order, coupon, follow, appointment and package-location entries still require login.
- The FAQ and "know peanut" pages still open in the browser page.
- The appointment car card still opens the car detail page.

Today this fragment imports `com.calratec.base.arouter.RouterUtil` and calls its static methods from the click handler. It uses `route2BrowserActivityNeedJudgeLoginStatus` for the order link and the package-location link; both links have the user token appended. It uses `route2ActivityNeedJudgeLoginStatus` for coupons, follows and appointments, and `route2BrowserActivity` for the common-questions and know-peanut URLs. The appointment car layout's click listener calls `route2CarDetailActivity` with the vehicle id and model code. The feedback and setting entries bypass the helper and build an ARouter postcard directly to the no-args fragment container.

The need is consolidation. Other pages already switch from `router.RouteUtils` or `router.RouterUtils` to the foundation `RouterUtils`. That class passes page parameters as a "bundle" extra and passes H5 pages as `BrowserInfo` JSON under "info". Pages that need login carry a `needLogin` boolean, and its doc comment leaves that flag for `LoginRouterInterceptor` to judge. If this screen keeps calling the base helper, the old class cannot be deleted. This screen could also end up with different login handling from the rest of the app.

The fix is mechanical: swap the import and rename each call site from `RouterUtil` to `RouterUtils`, with the same arguments. I don't add an adapter or keep a delegating shim in the old class. That would keep the dead helper alive, and the other migrated files simply switch imports.

I leave the two direct ARouter calls to "/hshc_base/noargs_fragment_container_activity" alone. The new `route2FragmentByContainerActvity` targets "/hshc_base/container_activity", a different path, and passes the fragment path under `ContainerActivity.ROUTER_PATH_KEY` rather than "routerPath". Folding them in would change which activity opens.

Edge cases to check:

- **Login check.** The old helper may have checked login itself before navigating, whereas the new one probably relies on the interceptor reacting to `needLogin`. I need to confirm the interceptor is registered in the app, or logged-out taps on the order and coupon entries would open pages without a token.
- **Browser page.** It now receives its URL wrapped in `BrowserInfo` JSON at "/hshc_foundation/browser_activity". That page should read "info" that way.
- **Car detail.** The foundation class as it stands declares no `route2CarDetailActivity` at all. Another caller uses a four-argument form, and this fragment needs a two-argument one taking id and model code. I have to add or confirm both overloads before this compiles.

Beyond this file, remaining users of the base `RouterUtil` and of the `router` package helpers need the same import change before the old classes go away. Module dependencies must let this module see the foundation module. The ApiSuccessConsumer migration also touches `UserEvent`, which is separate from this screen.

A test should pin down several things:

- Tapping order, coupon, follow, appointment and package location while logged out lands on the login page.
- Tapping the same entries while logged in opens the target with the token-bearing URL intact.
- The FAQ and know-peanut entries open the browser page without a login prompt.
- The appointment car card opens car detail with the right id and model code.
- Feedback and settings still open their fragments in the no-args container.